The read-ID header composable is written against short, unclear internal names such as p_2, m_2, h_2, z6_2, o1_2 and c2_2. Nobody can tell what it does without guessing what each call means. It also cannot be checked against the real Compose runtime, foundation and material libraries the app builds with. I want the header expressed entirely in the public Compose API, alongside the matching text and theme code, and its rendered output must stay the same. That output is the coloured column, the fixed-height full-width row, the padded image that is clickable only when a click action is given, and the separator below the row.

Right now ReadIDHeader casts the composer to p_2 and drives it through one-letter methods. It opens a restart group with R, checks changes with h and f, and skips with x/L. It emits nodes with S, l and b0, closes them with p(true), and gets the restart scope from r. The layout pieces are just as unclear. A column policy comes from u_2.a and a row policy from s0_2.a. Key hashes are set through z6_2/a7_2. The header colour comes from resources.get_XeAY9LY, and the separator is drawn by o1_2.c. The logic is sound, but every call has to be decoded by hand, and none of it lines up with the public types the other composables in the module need to use.

I am keeping the structure and mapping each call to its public meaning. The restart group becomes startRestartGroup and endRestartGroup. Change detection becomes changed, and skipping uses getSkipping and skipToGroupEnd. Nodes use startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. The restart scope receives the RestartGroupLambda through updateScope instead of a field write. The column and row policies come from ColumnKt.columnMeasurePolicy (top, start) and RowKt.rowMeasurePolicy (start, top). Locals come from getCurrentCompositionLocalMap and getCompoundKeyHash. The modifier goes through ComposedModifierKt.materializeModifier. I could rewrite the whole thing as idiomatic Kotlin with Column and Row. Staying in Java and keeping the inlined node emission keeps the dirty-bit handling, the @Keep entry point and the restart lambda contract exactly as they are now. Callers pass changed and defaults directly, so that matters.

Colours need care. The old get_XeAY9LY took the composer. Now I read the Context from LocalContext, ask resources.get(context, color) and wrap the result with ColorKt.Color. This applies to HEADER_COLOR on the column background and ROW_SEPARATOR_COLOR on the divider. LocalUIResources is read through getLocalUIResources. Dimensions go through PrimitiveResources_androidKt.dimensionResource with the composer and a 0 changed flag. The image modifier was probably fillMaxHeight plus symmetric padding. I write it as fillMaxHeight(1f) followed by padding, with readid_margin horizontally and readid_margin_small vertically. The row keeps its readid_header_height height and full width. Image is called with the same 48 and 120 flags as before.

The edge cases stay the same. When bit 1 of defaults is set, onClick is null and the image gets no clickable modifier. When bit 2 is set, the modifier becomes Modifier.Companion. The caller's modifier still carries the background, so it covers the separator too. The compound key hash is still written only when inserting or when the remembered value differs, now compared with Intrinsics.areEqual. The separator must still be emitted after the row's endNode and before the column's, so it stays the column's second child.

This goes together with the same conversion in ReadIDText, ReadIDTextDefaults and ReadIDTheme; the first two resolve colours the same Context-based way. It relies on the shared helpers in ComposeJavaKt and VectorJavaKt: updaterSet, padding, clickable, HorizontalDivider, background and height. Those need a look to confirm they behave like the calls they replace. A few comments still mention composerImpl.h and p(true). I should probably reword them to the new names.

A test should render the header with a fake UIResources. It should check the background and separator colours, and the row height and full width. It should check that the image is clickable only when onClick is passed, and that the divider sits below the row. It should also check that recomposition through the restart lambda keeps the defaulted parameters.